The input hint panel misbehaves in three ways. When the user types text and taps the first suggestion on a start or end field, the app sometimes picks "当前位置" (the current location) instead of the suggestion they tapped. Suggestions for keywords that contain an apostrophe (' or ‘) often never appear. The favourite return button sometimes stays on screen when the panel opens again. The first row should only mean "current location" when that row is actually listed. Apostrophe keywords should show their tips. The return button should be hidden every time the panel becomes visible.

The first problem is in the row click handler. The "当前位置" row is added to hintList only when keywords equals "", a last location is known, and the type is one of the bus or drive start or end types. The click handler for a row with an empty detail checks every part of that condition except the empty keywords before treating index 0 as the current location. So once the user has typed something, tapping the first real suggestion sends lastLocation to tipsSelect instead of the tapped tip. I will capture a final boolean keywordsEmpty next to index when the cell is built and add it to that check, so it matches the condition the list was built under. The handler still reads the location again, and that gap is acceptable. I want the flag taken at build time and not recomputed inside the listener, because it must describe the list that was built.

The second problem is in the background query. Before calling queryTips it builds keywords1 by stripping both kinds of apostrophe, and then stores keywords1 in res.keywords. The comment says searchHint later compares the result's keywords with the edit box. For input containing an apostrophe, the stripped text never equals what the user typed, so the tips are probably thrown away as stale. I will keep the stripped string for the query only and store the original keywords in the result. Stripping the apostrophes from the edit box text before comparing might look like an option, but then the result would no longer carry the text it was produced for. One edge case: for empty or null input, res.keywords used to be null and will now be the empty string or null. I still need to check that searchHint handles an empty keywords value with null tips as history-only, and I will fix both comments.

The third problem is in the visibility handling. m_favReturnButton.setVisibility(INVISIBLE) runs only inside the nested branch that also builds and sends the log map, so it depends on conditions that are about logging. I will move it into its own check on visibility == VISIBLE, outside that branch, so the button is hidden every time the panel is shown.

Tests should cover four things. Tapping index 0 with non-empty keywords and a known location must select the tip, not the location. Tapping index 0 with empty keywords must still select the current location. A keyword containing ' or ‘ must produce visible tips. Showing the panel must hide the return button whether or not the logging branch runs.